The test for being offline a long time only covers a player who is already on home and then loses the network. Nothing checks the case where the app launches with no network. We need coverage showing that once the network returns, the launcher shows its login buttons and login reaches home. Then the long-offline restart should be exercised from that path.

Today j9_offlineForLongRestartsGame starts from home(). That hides the offline-at-launch path entirely. If SignupActivity never goes on to its login buttons after NoInternetMessageActivity clears, no test would notice. So I want the test to begin cold. I start the server with startServer(false), turn the network off, and call launch(). I wait for NoInternetMessageActivity, restore the network, and wait for SignupActivity to come back with btn_facebook_login actually shown. The assert prints texts(signup) so a failure shows what the screen held.

Clicking that button should reach BaseActivity. I give it a generous wait of 20000 ms, since login involves several round trips. The rest of the test is unchanged: drop the network, hit NoInternetMessageActivity, and run past TIME_ELAPSED_TO_RESTART_GAME. Because startServer(false) is called here and not through the home() helper, I probably need to check that it leaves the same fresh world the helper would.